The OBD broadcast handler writes the fixed-point scale factor as a bare 128 in two separate conversions, for speed and for fuel consumption per hour. This hides what the number means and lets the two copies drift apart. Both should use one named scale factor, with identical results.

When the broadcast arrives, the handler turns a non-zero speed into fixed point with ((mSpeed * 128 * 10) + 18) / 36. The + 18 is half of 36, so the division rounds instead of truncating. It also multiplies the float fuel consumption per hour by 128 before casting it to int. Both 128s are the same fixed-point scale, and the values then go to nativeCallback. The native side probably expects that exact scale, which I still need to confirm. A bare literal repeated in two places makes that contract invisible and easy to break.

I am replacing both literals with a single FIXPT_FACTOR constant defined in this class. It must equal 128 and be an int, so the speed expression stays in integer arithmetic and keeps its rounding. The float product stays a float until the cast. Behaviour should not change at all. The zero-speed shortcut and the 0.0f default are left as they are.

A test should pin down the exact outputs. Speed 36 should give 1280. Fuel consumption 1.0f should give 128. Speed 0 should stay 0.